In the receipt printing code, some local names are hard to read. A byte array is called `Bytes`, which looks like a type name, and the result from the print service is held in a one-letter variable `r`. Both should get clear, conventional names so the print path is easier to follow and maintain. Printing behaviour must not change.

Right now the receipt code turns the `Vector<Byte>` from `esc.getCommand()` into an array named `Bytes`. That array is unboxed through `CommonUtil.toPrimitive` and Base64-encoded for `sendEscCommand`. The integer it returns is mapped to a `GpCom.ERROR_CODE` held in `r`. That value is compared against `SUCCESS` and passed to `GpCom.getErrorText` for the toast. A capitalised `Bytes` reads like the wrapper class, and `r` says nothing about what it holds. I'm renaming them to `bytes` and `errorCode`. This is the same kind of cleanup I'm doing elsewhere, such as `xmlString` becoming `jsonString` where the payload is really Gson JSON.

This is purely a rename inside one method. Every use of each name changes with it: the `toPrimitive` call, the `SUCCESS` comparison and the `getErrorText` argument. The logging, the toast and the ordinal lookup stay as they are. The comment points out that the ordinal lookup can fail on an out-of-range value. That needs its own look, separate from this rename. No new test is needed. Building and printing one receipt should confirm nothing shifted.